A quick tap on the delete key in the game screen sometimes does nothing. Today a delete is sent only from the per-frame update while the button is held down, so a press and release that both land before the next update never sends anything. The player taps delete and the character stays. Every tap on delete should send exactly one delete, however short it is. Holding the button should still repeat deletes as it does now. Other buttons are out of scope.

Right now onTouch, on ACTION_DOWN while the countdown is on page 0, finds the first button hit and makes it visible. update() then sends the message for whichever button is visible. buttonSeven is delete and stays visible until onTouch sees the finger lift, so each update sends PacketFactory.create(4) and posts message 18 to the main handler. If the press and the lift both arrive before any update runs, buttonSeven is hidden again before update ever sees it, and no delete goes out.

The fix is to send the first delete from onTouch, at the moment the press marks buttonSeven, so a tap can no longer be lost. If that were all, a normal hold would send two deletes close together: one on the press and another on the first update. So I am adding a deleteRepeats flag. The press clears it. In update, the buttonSeven branch sends only while the flag is set, and it always sets the flag. The first update after a press only arms the repeat, and the later ones repeat as before. I could make update skip the first frame by checking some other state instead, but onTouch already chooses the pressed sprite, so clearing the flag there keeps all of this in one place. The other buttons keep their update-only behaviour.

A test should check that a DOWN followed right away by UP on the delete key sends exactly one message with id 4, and that the next action, such as a tap elsewhere, produces its own message with nothing extra queued in between. The existing hold test should still pass unchanged.